In PlayerItemViewModel, the private helper that builds the request parameters for the like, dislike, collect and uncollect calls is named `mutableMap`. That name describes the return type, not the purpose, and it reads like the standard-library `mutableMapOf`. Give it a name that says it builds the shared interaction parameters, and keep behaviour unchanged.

The view model has one private helper, currently `mutableMap(authorCode, videoCode, groupType = "video")`. It sits under a comment saying it builds the request parameters shared by the like and collect calls. Four call sites use it. Like and dislike go through `http()` with `IHttp.RequestBehavior.POST` and pass only author and video codes, so they get the default group type. Collect and uncollect use `postJson` and pass `groupType` explicitly. The name `mutableMap` hides what the map holds. It is also easy to confuse with Kotlin's `mutableMapOf` when reading the call sites.

I'm doing a plain rename to `interactionParams`. I won't fold the helper into each call or split it per endpoint, because the four calls really do share the same parameters and the default group type should stay in one place. The body, the signature and the default value stay exactly as they are. All four call sites change in the same step. Because the function is private, no other file can reference it, so the compiler will catch anything I miss. No behaviour changes, so existing request tests should pass without edits, including any check that like and dislike still send the "video" group type.